Two media problems need fixing. First, when a handout PDF is asked for a second time while the first download of the same address is still running, both callers should be told when the file has arrived. Today the second caller cannot count on that, so one screen can wait forever. Second, when a video is watched with the phone held sideways, pressing back should leave full screen and turn the screen upright. It should not close the video screen. Users expect back to exit full screen first and not to throw them out of the lesson.

Both fixes sit outside the test class. The test class only gets new checks. For downloads, the DownloadManager singleton takes a DownloadTask (url plus target directory) and a DownloadListener with progress, success and failure callbacks. I still need to look at how it tracks running tasks. Probably it keys them by url and quietly drops a repeat request, or it starts a second transfer into the same file. Either way the second listener is never reliably told. I want the repeat request to join the download already under way. Its listener goes on that task's list, and success or failure is sent to every listener on it. I prefer this to starting a second transfer: two writers on one file in the pdf cache directory would race, and the server would be hit twice for nothing.

The edge cases come from that design. The listener collection has to tolerate being added to from the caller's thread while the download thread walks it to deliver results. A failure must reach every waiting listener too, not only the first. Once a task ends, it has to leave the running set, so a later request starts fresh and doesn't attach to a finished task.

The test should pin this down with no real network. It opens a local ServerSocket and accepts exactly one connection. The second request is issued only after the first is accepted, so the download is truly in progress. Then the test answers with a four-byte body and waits until two results are recorded. Because only one connection is ever answered, a second independent transfer would probably hang or fail rather than succeed. The sorted result must be exactly "first" and "second", with no "failed" entries. A thread-safe list collects the callbacks, since they come from the download side.

For video, I need to check what the activity's back key handling does now. It probably finishes the screen regardless of orientation. The wanted behaviour: when the configuration is landscape, onKeyDown for KEYCODE_BACK consumes the key, requests SCREEN_ORIENTATION_PORTRAIT, and leaves the activity running. The test sets the "+land" qualifier, starts VideoActivity with the existing intent, and sends a back key-down. It asserts that the key is handled, that the requested orientation is portrait, and that isFinishing is false. I keep that test in the existing video flow so it reuses the same intent.